Every place that reads an experiment flag has to cast the value to Boolean or String before using it, for example `((Boolean) ExperimentFlags.similarSectionEnabled.getFor(...)).booleanValue()`. This adds noise to the section-visibility logic in `ProductSectionsAdapter`. A mismatched cast is only caught at runtime. Flag reads should return the right type directly, so call sites need no casts and type errors show up at compile time.

Today `ProductSectionsAdapter` decides whether to show the similar and related sections by combining a content check with a flag lookup. Each lookup result is cast to Boolean before `.booleanValue()` is called on it, which suggests the flag accessors probably return an untyped value. The logic is right, but the casts bury it. If a flag is ever declared with a different value type, the cast fails only when the code runs. The same pattern appears in many other adapters and helpers.

I want the flag accessors to carry their value type, most likely by making the flag type generic, so that `getFor`, `get` and `getValue` return Boolean or String directly. Then each call site only needs its cast dropped. `showSimilar` and `showRelated` keep the same conditions, including the preview-with-variants case and the empty-items case. `showExtra` stays unflagged. Every other flag read across the project needs the same cleanup. `hashtagsEnabled.isEnabled` still needs a look to decide whether its cast should stay. A test should pin down that section visibility is unchanged for each combination of flag and content state, and the build should compile with the casts gone.